A migration scheme with more transformation variables than migration paths loses the extra variables when it is read back. For example, a scheme with one path and two variables reports only one. Separately, updating a scheme's attributes throws when either the old or the new change time is missing. Reading a scheme should return every variable, and attribute updates should notify listeners without failing.

In getTranformationVariables the loop keeps going only while an S_CCONFIG attribute exists at index i. The S_NAME, S_VALUE and T_VALUE entries share that same index, so a scheme with a single path stops at index 1 and drops every variable after the first. I will make the loop continue while either S_CCONFIG or S_NAME is present at the index. Bounding it by S_NAME alone would look cleaner, but it could cut off paths past the last variable if anything downstream relies on those indices, so I keep both. Once the loop can run past the last path, S_CCONFIG will be null at those indices. What the loop body does with a null value there still needs a look.

In setAttributes, oldChangeTime.compareTo(newChangeTime) throws if either date is null. I will treat an unknown change time as a change and notify listeners, which also covers the first fill. The Javadoc needs updating to match. The test should create a scheme with one path and two variables and check that two variables come back.